The tests that upload a local song in the DIY music flow and import a local voice sample in voice clone never open the local music list. When the list is launched, they answer it with a result Intent they build themselves, with made-up id, name, path and duration. Because of that, a broken list screen would go unnoticed: rows that don't load, a play button that doesn't play, a "使用" button that doesn't return the file. The tests should drive the real list with storage permission granted and the file present on the device, and hand its actual result back to the calling screen.

Today the DIY test taps "本地上传" and checks that the next activity started for a result is LocalMusicListActivity. It then calls receiveResult on the calling screen with an Intent that carries key_result_id "m1", key_result_name "夜跑", key_result_file_path SONG and key_result_duration 65000L. The voice clone test does the same with "m2", "清唱", a path and a duration it passes in. Neither test ever builds LocalMusicListActivity. The list's loading, playback and picking are therefore untested, and the result's shape is pinned by the test rather than by the screen.

I'll add one static helper in DiyMusicTest that both tests can call. It takes the pick Intent, a path and a display name, and runs the real list. First it places the file on the device through DeviceMusicProvider. Then it grants READ_MEDIA_AUDIO on the application shadow and builds the activity from the pick Intent with setup(). Next it waits until a row showing the name appears in the binding's RecyclerView, and finds that row through CustomServicesTest.row.

The helper taps iv_play and checks that the player's currentUrl equals the content URI of the adapter item at that row's position, and that playWhenReady is true. Comparing against the adapter's own item, not a hard-coded URI, keeps the check tied to what the row actually holds.

After that it taps ctb_funds ("使用"), waits for isFinishing, reads the result code and result Intent from the shadow, and asserts RESULT_OK. It tears the controller down with pause, stop and destroy so the player does not outlive the test. Finally it asserts that key_result_file_path names a real file and returns the Intent, which the caller passes to receiveResult.

I'm keeping the helper package-visible and static, not private to one class, so VoiceCloneLocalSampleTest can reuse it. That test's importSample now takes a file name instead of a duration, because the duration comes from the device media entry, not from the test. Its callers pass names such as "清唱30.wav" and "清唱70.wav". Its existing assertions on the too-short toast and "已添加音频素材  01:10" then check that the list reports the real duration of the generated tone. The DIY assertion that the title is "夜跑" now depends on the list removing the ".mp3" extension from "夜跑.mp3"; I'll need to confirm that is what the list does.

This requires a DeviceMusicProvider test helper that can register a file under a display name, plus the list activity exposing getBinding, getAdapter and getPlayer in a form the test can use. Both probably still need a look. A few edge cases matter. The row may appear only after an asynchronous query, hence the wait. Two rows with the same name would confuse findText, so the names should stay unique. The permission has to be granted before setup, or the list will ask for it instead of loading.